When extracting zip entries, an exception thrown while copying an entry's data leaves that entry's input and output streams open. This leaks file handles and can lock files. Both streams should always be closed, even when reading or writing fails partway through.

In both extraction loops in IOUtils, each entry gets a BufferedInputStream over zipFile.getInputStream(entry) and an output stream. Then a loop copies the data in 1024-byte reads into the buffer. closeQuietly(input) and closeQuietly(output) are called only after the loop ends normally. If read or write throws, say from a corrupt entry or a full disk, control skips both closes and the streams leak. Repeated failures can exhaust file handles, or leave a half-written file locked on some platforms.

I'll wrap the copy loop in try/finally and move both closeQuietly calls into the finally block. I'm not switching to try-with-resources because closeQuietly already exists here and swallows close errors, and try-with-resources would change how close exceptions surface. The two methods have identical blocks, so both need the fix.

A test should make the output stream throw mid-copy. It should then check that the exception still propagates and that both streams end up closed.